DispatchedContinuation does not compile. Its imports for the coroutine types it relies on are missing, and resumeWith extracts the failure through a Result helper that does not resolve here. The class needs to build again so dispatched resumptions keep working.

DispatchedContinuation sits in package unnamed and refers to Continuation, CoroutineContext and CoroutineDispatcher. None of these are imported, so they don't resolve. I'm adding imports from kotlin.coroutines and kotlinx.coroutines rather than fully qualifying each use, which keeps the class body untouched. In resumeWith, the failure is pulled out with Result.a(obj), and that reference doesn't resolve either. The helper that actually returns the exception, or null for a plain value, appears to be lt3.a, so I'm calling that. The logic stays the same: a null exception means newValue is obj itself.

What I still need to check is whether lt3.a really has the same contract for the CompletedExceptionally case, and whether other files still point at the old Result helper. A test should resume once with a value and once with a failure and confirm that newValue is the raw value or the wrapped exception.